The two underline binding adapters, one for Button and one for TextView, name their boolean parameter "strike". That name looks copied from a strikethrough adapter and misleads readers about what the flag controls. The parameter should be named for underlining so the code reads correctly.

In the ViewBindings object, Button.setButtonUnderline (bound to "underlineEnabled") and TextView.setTextUnderline (bound to "underlineText") each take a Boolean called strike. Both set or clear Paint.UNDERLINE_TEXT_FLAG on paintFlags. Nothing here involves strikethrough, so the name is wrong. It was probably carried over from a similar strikethrough adapter. I will rename the parameter to underline in both functions, along with its use in the if condition.

This is purely a rename. The binding attribute names, the JvmStatic annotations and the flag logic all stay exactly as they are, so data binding in layouts is not affected. Kotlin call sites that pass the argument by name as strike would break. These are binding adapters, so that is unlikely, but a quick search for named arguments is worth doing. No behaviour changes, so existing tests need no new assertions. A check that true sets the underline flag and false clears it, leaving other paint flags intact, would still describe the behaviour correctly.